Two code paths in RewardHelper can crash with null pointer errors. The sign-in reward popup can be triggered when context is null. The calendar reminder path can run with no reward data. When either input is missing, these paths should quietly skip or fall back instead of crashing the app.

The check-in path calls startActivitySafely with a new Intent built from context. It does this when isSupportSign is true and hasSignAward is false. Nothing in that condition checks context itself, so a null context probably fails when the Intent is built, before the "safely" helper can help. I'll add a context null check to the same condition rather than a separate early return, so that branch is simply skipped. The autoShown handling inside the branch also doesn't run then, which seems right because no dialog appeared.

The calendar path reads data.getCalendarDeeplink() with no guard on data. I'll treat missing data as an empty deeplink. The existing QfqStringUtil.isStringEmpty branch already handles an empty deeplink by using just the title as the description. So no new fallback is needed, and the event still gets created.

The same block also calls context.getResources() just before, so a null context would still fail there. Whether that can happen needs a look. Tests should pin down three things:
- no dialog and no crash when context is null and sign is supported
- a title-only description when data is null
- unchanged behaviour when data has a deeplink